The analysis table model, like the other table models in the forms analyse area, still builds on the old base table model and its own full-refresh notification. These models should all move to the newer base so they share one way of telling listeners that their data changed.

Today AnalysisTableModel extends BaseTableModel. In reloadRows it swaps in the rows returned by loader.collectBrokenRules(source) and then calls fireAllChanged so views redraw. The sibling models are moving to BaseTableModel2 at the same time: RuleTableModel, RuleTableModel2, NoteTableModel, VoucherTableModel2, FormTableDataModel, CaseTableModel and BAAutoTableModel. Leaving this one on the old base would keep two parallel base classes in use for no reason. I switch the import and the superclass, and I replace fireAllChanged with fireTableDataChanged, the standard Swing full-refresh event. That matches what the siblings now call.

I still need to check whether BaseTableModel2 offers every hook this model relies on, since editing, moving and adding rows are all refused. getRow keeps its bounds check on row < 0 or rows.size() <= row. A test should check two things. A listener registered on the model gets a full data-changed event after reloadRows. getRow still refuses indices outside the range.